The view and export event classes are full of casts the compiler no longer needs: results read from typed lists and maps, and results of the bridge's execMethod calls, are cast explicitly to the type they already have. The IDE flags these as redundant, and the warnings bury ones that matter. The noise also hides where a real narrowing happens. I want the graph-view applet event for asset leases, and its sibling events, to read cleanly with no unneeded casts and no change in behaviour. The asset lease summary graph must keep producing exactly the same applet parameters.

The asset lease graph event reads a HeaderInfoEVO from lstHeaderInfoEVO, which is declared as ArrayList<HeaderInfoEVO>, and still casts the element to HeaderInfoEVO. The summary lookup and the ledger-detail lookup both cast the result of super.execMethod to VOList. In both builders that walk a SequencedHashMap<String, String>, the name from get(i) is cast to String. None of these casts narrows anything the declared types do not already give, so each one is noise and draws a redundant-cast warning.

For the list and the map the fix is simple: the generic declarations already supply the type, so I drop the casts. The map relies on get(i) returning the value type, and getValue(i) is already used without a cast on the next line, which suggests that holds. execMethod needs more care. Dropping its cast only compiles if the method, probably in ForwardEvent or a superclass, declares a VOList return or a generic return that infers from the assignment target. I still need to confirm that signature before relying on it. The other events that repeat the same redundant casts (the inventory graph event, the asset lease detail event, the PC user events, the license export) get the same treatment, so the project stays consistent and no leftover casts trigger the warning again.

Some casts must stay. In getTableInfoEVOByFieldName, list.getObject(0) is still cast to LedgerDetailMVO, and that one narrows for real, so I keep it. I also leave the order of makeBridge, execMethod and finish alone. I leave the existing handling alone too: an empty ledger result still throws and is logged and rethrown. If execMethod is generic, the compiler inserts its own checkcast at the assignment, so a wrongly typed result would still fail at the same point as before. Only the explicit syntax goes away.

Because behaviour should be identical, a test here mainly pins down the output. The first parameter builder emits PARAM dat_i with the value "count,name" and HTML-encodes the name, for example dat_0 = "12,Name". The second emits name[]count for each entry, each followed by "||", for example "A[]3||B[]1||". A fixed SequencedHashMap fed through both builders should give those strings before and after. Beyond that, I want the build to come out clean, with no redundant-cast warnings left in these classes.